AppThemeStateTest uses its own Compose rule rather than the shared test-app setup. Because of that, it can hang waiting for Compose to go idle when an earlier test left the main UI dispatcher stuck. The test should start from a usable dispatcher every time, so that it passes no matter which tests ran before it.

AppThemeStateTest builds its own createComposeRule and does not go through TestApp, so it never gets TestApp's per-test setup. Compose's AndroidUiDispatcher.Main outlives each test, but Robolectric empties the main looper between tests. If a background thread posts a dispatch just before that happens, the post is lost. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it never posts again, and this test can wait forever for idle. TestApp now provides resetUiDispatcher, which clears those marks and posts a fresh dispatch.

I call that helper from a @Before in this class rather than repeating the reflection here, so the fix stays in one place. That needs imports for TestApp and org.junit.Before. The @Before runs before each test method, which is after the compose rule's own setup, and the dispatcher is a process-wide singleton. Other test classes that create their own compose rule probably need the same hook, and that still needs a look. Reproducing the stuck state in a test is hard. The practical check is that this class passes when run after other Compose tests as well as on its own.